CommonFunction still passes bare numbers to Android APIs: a 0 for the shared-preferences mode and an 80 for the ad placement. Readers have to look up what they mean. These calls should name their values, as the other ad and notification classes now do, with no change in behaviour.

CommonFunction opens its preferences with getSharedPreferences(filename, 0) and sets up each WebViewIconAds with init((Activity)myContext, 80). Both literals hide what they mean. A 0 for the mode is Context.MODE_PRIVATE. The 80 is the value of Gravity.BOTTOM, which places the icon ads at the bottom. The same cleanup is going through WebViewAds, WebViewIcon, WebViewIconAds and NotificationCenter, where colour literals become Color constants and SDK numbers become Build.VERSION_CODES names. This file should match them.

I swap in the named constants because their values equal the old literals, so runtime behaviour stays the same. Adding new wrapper constants of my own would only add another layer to read. I still need to check that Context and Gravity are imported here and add them if not. No new behaviour needs a test. A quick check is enough: saved ShareCourt values still load, and the icon ads still appear at the bottom.